In the background settings, backgrounds that the alarm unlocks while the app is running never get a thumbnail in the selection dialog. The dialog only lists what was unlocked when the bitmaps were first loaded, and it keeps saying that more backgrounds are coming even after all of them are unlocked. The tests for this also need each test to start like a fresh process. Today, static state from one test can leak into the next, or wipe out what the new app just set up.

Right now the base class clears the app's static fields in a @Before method and only then reads the application. Robolectric builds the application from the manifest before each test. That means the app's startup has probably already run against leftover statics such as CMSMain's sStarted or the LordOfTheSkins instance, and my reset then erases whatever the new app just initialised. Subclasses also call ShadowCMSMain.reset() in their own @Before hooks, which is easy to forget.

I'm moving all the clearing into an @After method, so each test tears down its own process state and the next application starts clean. I'll only fetch the application in @Before. ShadowCMSMain.reset() moves into the base teardown, and the calls in the subclass setups go away.

ImageLoader is a process-wide singleton, so I destroy it too. Otherwise the next app would find it already configured. I'm also adding two more statics that survive a test: LockScreenReceiver's sIsLockActivitiesMapIntialized and LockScreenSettings' isActiveInstance. If they are left set, the next test would probably skip its initialisation.

On the product side, BackgroundSelection currently sizes sBgBmp from the stored unlocked count when loadBgBitmaps runs. I'll have it load every background instead. When the dialog binds, it will add only the thumbnails that LordOfTheSkins reports as unlocked, and it will show the info text only while isThereAnyLockedSkin() is true.

The test should fire the alarm and pick the newly unlocked fourth background. It should then check that the dialog has four thumbnails and that the fourth one has the expected colour. After two more alarms it should find six thumbnails, with the info text gone.